The category tests stop short of proving that the side menu's "Shop by Category" carries the store the user picked, and that tapping a sub-category row such as "Rice & Grains" opens that sub-category's products. Both hand-offs can break silently today. The tests should pin down which store and which sub-category each screen is handed.

Today the first category test lays out the category list and checks that "Rice & Grains", "Flours & Atta" and "Dals & Pulses" show, then ends. It never taps a row. The riceAndGrains helper taps "Shop by Category" in home's nav drawer and feeds whatever Intent comes next straight into Jobs.open for CategoryListActivity, without looking at its extras. If the menu dropped the chosen store, or a sub-category row launched the wrong screen or id, the tests would probably still pass on seeded data.

I want to check the Intents themselves rather than only what the opened screens render. In the first test I tap the "Rice & Grains" row, take the Intent with Jobs.next(list, 2), and assert two things: its component is SubCategoryTabActivity, and its "subcatid" extra is "101". In the helper I keep the menu Intent in a variable, assert its "storeId" long extra is 1 (0 is the default if the extra is missing), and then open the list from that same Intent, so the flow is unchanged. Doing this with asserts on Intents is cheaper than opening more activities, and it fits how the other menu tests around the project check wishlist and dial Intents.